The guild-fight response handler is named GuildFightSubscreen2, which suggests a screen. In fact it is a per-request callback. Its follow-up requests also go to generically named GuildApi methods. Both the class name and the request names should say what they actually do, so callers can follow the guild-fight flow.

In StatusPanel, control 12 builds a fresh GuildFightSubscreen2 and passes it to GuildApi.unenrollGuildFight with no rank check. The other enroll branch only goes ahead when the self member's rank is 2. It selects menu 0 and then sends GuildApi.enrollGuildFight with a new instance. MainScreen does the same. The class itself is an Action whose onResponse dispatches on the response. Each request gets its own instance. So "Subscreen2" names the wrong thing, and requestState, requestList and requestDetail hide which guild-fight data comes back.

I am renaming the class to GuildFightCallback at every call site. In its handler the follow-ups become requestGuildFightInfo and requestEnrolledGuildFight. The behaviour stays the same: it is still one fresh instance per request, with the same rank gate and ordering. That includes the menu select before enroll here and navigator.open before enroll in MainScreen. Any other references in files I haven't updated still need a look. A test should check that unenroll and enroll still send their requests, and that enroll only sends at rank 2.